When a signed-in user opens the music screen and taps an artist, the artist's page should list that artist's albums and the tracks under them. There is no test of this flow, and the artist page's row setup is currently wired through an unclearly named lifecycle hook, which makes it hard to trust that it runs once, at the right time. We want tapping an artist to reliably show the artist's album and its track, covered by a test alongside the existing album-tap test on the small phone configuration.

The music playback tests currently cover only one path through the music screen. A user with a cloud-uploaded song taps an album, sees its tracks, taps a track and hears it play. The artist path has no coverage. On the fragment side, ArtistFragment's onViewChanged calls onViewCreated3(). AbstractMusicListFragment overrides that method, calls super.onViewCreated3(), and then computes row heights (a 200dp artist header, 80dp album rows and 56dp track rows) to set up the artist's rows.

I think that override is the weak point. Because onViewCreated3 is a hook in LoadMoreListFragment, the base class probably invokes it through its own lifecycle as well. If so, the artist-specific setup could run from two places, or run before the views ArtistFragment finds are ready. I still need to confirm how the base class uses it. Either way, the intent is that this setup runs when ArtistFragment's views are found, so I want it to be an ordinary method and not an override.

So I will rename it setupArtistList, drop the @Override and the call to super.onViewCreated3(), and have ArtistFragment.onViewChanged call the new name. I will add a short doc comment saying where it is triggered from. The row-height code stays as it is. I prefer this to keeping the override and guarding against a second call, because a guard would leave the method looking like part of the base lifecycle when it is not. Other subclasses of AbstractMusicListFragment may have relied on the base onViewCreated3 still running, and removing the override does not stop that, since the base hook is untouched. I should still check whether any caller referred to the subclass override by name.

For the test, I will add anArtistTappedOnTheMusicScreenShowsItsAlbumAndTrack to MusicPlaybackTest with the same w320dp-h470dp qualifiers. It signs up a user who uploads "Morning" by "Ann Lee" from the album "First Light" and opens the music screen. It waits for an ArtistGroup row whose display name is "Ann Lee", clicks it, and then waits until both the ArtistAlbum row "First Light" and the MusicTrack row "Morning" are present. Checking both rows matters, because the header and album rows alone would not show that the track rows were set up.

The setup code is now needed by both tests: sign up and upload, log in, build SidebarActivity, idle the main looper past the home screen's upload tip, navigate to NavigationSection.music, idle again, and return the decor view. I will move it into a private static musicScreen helper that takes the email and song bytes. Each test uses its own email, so the two sign-ups do not collide on the shared stand-in server. The album test keeps its behaviour and just calls the helper. The new test needs an ArtistGroup import.